The app's network code still runs on an in-house copy of Volley under mosnetwork.volley2. We want callers to use the standard com.android.volley Response and VolleyError types, so listeners match the requests built on the stock library and the duplicate copy can eventually be dropped.

This Kotlin file, a map or address-search screen going by its imports of MpSearchFactory, the pagination masters and InputAddressAlertDialog, imports Response and VolleyError from mosnetwork.volley2. Request classes like GeneralRequest now extend com.android.volley.Request and take com.android.volley.Response.Listener and ErrorListener. Listeners typed against the in-house Response would therefore no longer fit. The simplest fix here is to repoint the two imports at com.android.volley. The file's code can keep using the short names Response.Listener, Response.ErrorListener and VolleyError.

Edge case: some callers read app-specific fields such as errorCode, which the stock VolleyError probably lacks. Those need the in-house type kept alongside and a cast, as CreateMessageFromDraftActivity does. I still need to check whether this file touches such fields. The same swap is needed in presenters, LogToServerTool and other listeners. A check should pin down that the project compiles and that search errors still reach their error handlers.